The restart lambda that re-invokes ReviewFormKt.ReviewScreen is typed against single-letter interfaces whose meaning is unclear (yh.p_2, yh.a_2, yh.l_2), exposes its entry point as a method called o, and returns a value named lh.A_2.a. Nothing reading it can tell that these are plain zero-, one- and two-argument functions returning Unit, and code expecting the standard Kotlin function types cannot take it directly. I want this class, like its sibling restart lambdas, to speak the standard Kotlin function-type vocabulary while behaving exactly as it does now.

Today ReviewScreenLambda implements yh.p_2 and overrides a two-argument method o. That method casts its first argument to the composer type V.i_2, touches the second as an Integer, and calls ReviewFormKt.ReviewScreen with all twenty-six captured values, the composer, and three normalised masks. It then returns lh.A_2.a. The captured callbacks are typed as yh.a_2 or yh.l_2. The behaviour is fine. The problem is the vocabulary: none of these names tells a reader or a caller what they are.

The shapes tell me what each alias must be. The class's own o takes two arguments and is used as a composable restart body, so yh.p_2 is a two-argument function, which is Function2. The callbacks split in a matching way. onConvertCurrentStateToReviewModel, onSubmitRating and onDismiss are yh.a_2, and those names suggest actions with no argument, so Function0. The click, change, refresh and submit handlers are yh.l_2, which fits a one-argument function, so Function1. The returned lh.A_2.a sits where a Unit result belongs, so it becomes kotlin.Unit.INSTANCE. I keep modifier as h0.h_2 and the state holders as i0_2, because nothing about them is a function type and renaming them is a separate concern.

I could keep the aliases and add a wrapper that adapts this class to Function2, but that leaves the unclear types in place and doubles the objects involved. The sibling classes, ReviewDialogLambda, ProductListScreenContent and ProductListContent, are moving to kotlin.jvm.functions and kotlin.Unit in the same way. Doing it directly here keeps everything uniform. I write fully qualified names rather than adding imports so each field and parameter declaration stays self-explanatory, which also matches those siblings.

The @Override annotation is the main edge. Once the class implements Function2, the override has to be named invoke with two Object parameters returning Object. Keeping o would fail to compile. The constructor signature must change in step with the fields, so every place that constructs ReviewScreenLambda has to pass Function0/Function1 values. Those sites probably already hold the same objects, but they still need a look. Likewise, ReviewFormKt.ReviewScreen must accept Function0 and Function1 in those parameter positions, and I need to confirm that before relying on it. I use raw types here, as the siblings with raw fields do, so no generic arguments need checking.

The mask handling stays exactly as it is. The force bit is still OR-ed only into changedFlags, while changedFlags2 and changedFlags3 pass through e0_2.v alone, as the existing comment explains. The composer cast and the Integer touch on obj2 also stay as they are. I must not reorder any of the twenty-six forwarded arguments. The field order and the constructor order already match one-to-one, and only the types change.

A test should construct the lambda with stub Function0/Function1 callbacks and assert that it is an instance of Function2. It should call invoke with a composer and an Integer and check that the result is kotlin.Unit.INSTANCE. Where the composable call can be observed, it should also check that ReviewScreen receives the captured callbacks in their original positions, the first mask with its lowest bit set, and the other two masks only normalised.